The driver's foreground notification does not follow the trip when the driver acts on an order. Accepting an offer, starting a scheduled job, cancelling, or paying leaves the old text in place. The notification should switch between "On an order" and "Waiting for orders" as soon as the trip starts or ends.

In AppStore, acceptOffer, cancelOrder, pay and startScheduledJob forward to server.TripOps or server.MenuOps and return at once. The driver state that the notification service reads is probably refreshed only when something calls driver(). The existing test shows this: it had to call store.driver() itself after acceptOffer to get "Driving the current order". Screens that call the store get no such refresh, so the notification keeps the old state.

I'll call driver() inside each of these four methods, right after the server call, and return the same result as before. Keeping the refresh in the store covers every caller, so I don't have to add it to each activity. The ForegroundNotificationTest should drop its manual driver() call. It should also click the real start, cancel, accept and paid-by-cash widgets, then check that the title and text go to "On an order" and back to "Waiting for orders".